On the general QR code screen, the scan, create, colour, logo, save and share buttons probably do nothing when tapped. Saving is also broken on Android 11 and later: the "Save success" message gives a file path, but nothing is written to that file, so the file shared afterwards is missing or empty. When a coloured or logo code cannot be made, the user sees "Text information cannot be empty!" even though text was entered. The buttons should work. Saving should leave a real file that can be shared, plus a copy in Pictures on newer Android. Failures should say the code could not be generated.

The screen binds its handlers with @OnClick on scan_qr_btn, create_qr_btn, pick_color_btn, pick_logo_btn, save_button and share_button. The layout now probably names these views scan_code_general, create_qr_code, pick_color_qr, pick_logo_qr, save_qr_code and share_qr_code. The new screen test already clicks create_qr_code, pick_color_qr and pick_logo_qr. If the old ids belong to some other layout, the annotations still compile, but the handlers are never attached to the buttons the user sees. I will point each annotation at the id in this screen's layout. I still need to check the layout file to confirm every name, scan_code_general included.

saveImageQr opens pendingOutputStream through Util.makeOutStreamCode, but only on R and later. It then picks a single target. Below R the target is a FileOutputStream on cacheFile. On R and later it is the pending stream. So on newer devices the bitmap goes only into the MediaStore entry and cacheFile is never written. Yet the success toast prints cacheFile.getPath(), and shareQr reuses cacheFile for the FileProvider share. The toast therefore points at nothing, and the share sends a file that is missing or empty. The doc comment above the method describes this split.

The fix is to always write cacheFile and, when a pending stream exists, compress the same bitmap into it as a second copy. I could share the MediaStore uri instead, but then the toast path would be meaningless and the share code would need a separate branch for each version. Copying cacheFile into the pending stream afterwards would also work. Calling compress a second time is simpler and keeps both writes inside the same try. The doc comment changes to say cacheFile is the file that is shown and shared, and the Pictures copy is extra.

Edge cases: makeOutStreamCode returns null when the insert or the open fails, so the second compress needs a null check. Util.closeQuietely already ignores null. Before, the pending stream was only closed because it happened to be fileOutputStream. Now it needs its own closeQuietely in the finally block, or it would leak. If opening cacheFile throws, the catch skips the Pictures copy as well. That matches how saving fails today. Nothing here changes how isSave is set. This method only reads it to decide whether to show the toast.

The two "Text information cannot be empty!" toasts around lines 280 and 330 are probably in the colour-result and logo-result paths. Those paths regenerate the code and then take an else branch when no bitmap comes out. The input was already checked before the picker opened, so blaming empty text is wrong at that point. I will change both to "Could not generate code!". The empty-text messages in pickColorQr and pickLogoQr are correct and stay as they are.

Tests should click each button by its new id and check for an effect: create shows a code that decodes back to the entered text; colour and logo change the shown bitmap and it still decodes. Save should leave a non-empty cacheFile at the path in the toast, and that file should decode to the same text. On an R or later config, a Pictures entry should also exist. Share should send the uri of that same file. A save run where makeOutStreamCode returns null should still produce cacheFile without crashing.